Scanning a team-invite QR code whose id is empty or not a number, such as a jointeam link with "id=&from=qr", makes the app fail instead of handling it. The user should instead see a "解析二维码失败" toast and stay on the main screen.

In MainActivity's scan-result handling, a result starting with the jointeam prefix is cut at character 32, split on "&", and the first part goes straight into Integer.parseInt before ShareGroupDetailActivity opens. If the id is empty, or anything that is not an integer, parseInt throws NumberFormatException. Nothing catches it there, so a bad or tampered QR code probably crashes the activity.

I could check the string first with a regex or TextUtils. But parseInt already decides what counts as a valid integer, including overflow, so catching NumberFormatException around that one call is simpler and covers every case. In the catch I show ToastUtils.showShort("解析二维码失败") and do not navigate. ToastUtils is probably already imported in this activity; that still needs a look. The profx branch and the fallback branch stay as they are. The test should scan "https://app.example/jointeam?id=&from=qr", wait for that toast, and assert that MainActivity is still on top.